The native full-screen interstitial classes use inconsistent, numbered callback and load method names (onAdOpened2, loadAd4, and so on). The callback named onAdShowing fires while the ad is being hidden. The names should be uniform across the ad classes and describe what actually happens, so managers read alike and callers are not misled.

In AdMobNativeFullScreenInterstitial2Set, hideAd clears state and then calls listener.onAdShowing(). It then sets the view to GONE and reports onAdClosed. A callback named "showing" that fires on the hide path is misleading, and its Javadoc repeats the wrong name. The managers for interstitials 2, 3 and 4 all implement this callback as an empty method. Meanwhile their sibling callbacks and load calls carry numeric suffixes (onAdOpened3, loadAd5, loadAd6) that differ per class for no clear reason. That makes the otherwise identical managers look different.

I rename the SetAdEventListener method to onAdVisibilityChanged and update the hideAd Javadoc to match. I keep the call order as it is: visibility notification, then GONE, then onAdClosed. I do not split it into separate show and hide events. That would add a new contract, and no implementer does anything with the callback yet. Every implementer of the interfaces has to be renamed together, or it will not compile. The comments that mention the old names need updating too. Any other implementations still need a look. A test should confirm that hideAd calls onAdVisibilityChanged before onAdClosed and leaves the view GONE.